The repository code that builds and maps single-value async results does not use the standard RxJava API. It calls internal helpers with unclear names: `invoke` to wrap a value, `write` to wrap an error, and `getDataY.MediaSessionCompatToken` with `getDataY.read` to apply the assembly hook. This makes the code hard to read and ties it to helpers nobody can explain. These call sites should use RxJava's own API for `just`, `error` and the single-assembly plugin hook. The behaviour must stay the same, so code that reads them states its intent plainly.

In `HttpMetric`, the response handler wraps the mapped output schema with `CameraVideoCapturerCameraStatistics.invoke(...)`. On a 504 it builds a failure with `CameraVideoCapturerCameraStatistics.write(SocketTimeoutException())`. Any other non-200 code throws the exception from `fromResponse`. Later, after `isSameH264Profile(statistics, builder)` builds the mapped single, the code reads a hook from `getDataY.MediaSessionCompatToken`. If that hook is non-null, it passes the hook and the single through `getDataY.read`. That is the same shape as RxJava's single-assembly hook: look up a function, and if one is set, apply it to the new Single. It is just spelled through helpers whose names explain nothing.

I'll move this file onto the names used in the sibling repositories and `ApiCallMapper`. Value wrapping becomes `just`, error wrapping becomes `error`, and the hook becomes `RxJavaPlugins.getOnSingleAssembly()` plus `RxJavaPlugins.onAssembly(mapped)`. I'll add the `RxJavaPlugins` import and alias `io.reactivex.functions.Function` as `CryptoOptionsBuilder`, so the existing mapper parameter type keeps compiling with no signature churn. I'm keeping the null check on the hook and the toggle counter arithmetic around it as they are. `onAssembly` already checks the hook itself, so the check is redundant but harmless, and it keeps the branch layout unchanged. I'm not widening this to rename `CameraVideoCapturerCameraStatistics` to `Single` across the Kotlin files. `ApiCallMapper` does that in Java, but these files still use the old type name, so the static calls must resolve against it. That probably needs a look at how that type is declared.

The odd branch stays as it is. When `nextSuccess % 2 != 0`, it builds a value and then throws `NullPointerException`. The hook branch has the same pattern when `next % 2 == 0`. I'm only swapping the factory and hook calls inside those branches. The 504 path must still yield an error of `SocketTimeoutException`, and the 200 path must still map through `getFrozenFrames.invoke`.

For tests, I want three cases. A 200 response should emit the mapped value. A 504 should emit `SocketTimeoutException`. When an assembly hook is installed through `RxJavaPlugins.setOnSingleAssembly`, it should be invoked on the mapped single, and when it is reset, the single should pass through unchanged.